The activity's result handler compares the result code against the bare literal -1 in every branch: the camera, gallery, crop, settings and mode-selection returns. Readers have to remember that -1 means "result OK", which makes the handler harder to follow and easy to get wrong. The handler should read as a check for a successful result, and its behaviour should stay exactly the same.

In onActivityResult, each request code branch (0 for the camera, 1 for the gallery, 2 for the crop and the avatar upload task, 5 for settings, 6 for mode choice) checks `resultCode == -1`. That value is Activity.RESULT_OK, so the logic is correct, but the magic number hides what is meant. I'll compare against the inherited RESULT_OK constant everywhere instead. I don't define a local constant, because the framework already gives one that is clearer. I keep the branch structure as it is.

Branch 6 checks the result code twice, once in the else-if and again in the inner if. The inner check is redundant. I could fold it away, but I'll only swap in the constant there and tidy the spacing, to keep this a pure readability change. The behaviour has to stay exactly the same: RESULT_CANCELED (0) and custom codes still fall through untouched. A test should confirm that each request code with RESULT_OK still triggers its action, whether that is starting the crop, executing setUserInfoTask, sending a handler message or reading "modelName", and that a cancelled result does nothing.